When the excise purchase header screen fetches a licensee's invoice details, it builds the request URL by pasting the date, key, licensee code and shop code straight into the query string. If any of these contain spaces, slashes, ampersands, plus signs or other reserved characters, the request is malformed or the server reads the wrong values. Every parameter should reach the server exactly as entered, on both the demo and live servers.

Today the URL for GetLicenseeInvoiceDetail is assembled by string concatenation from Dateurl, Keyurl, Licensee_Codeurl and Shop_Codeurl, with no escaping. It happens in two nearly identical branches. One is for an exact "DEMO" value from Globals.objsettings.getExciseMode(), using Globals.Excise_App_IP_URL. The other covers everything else and uses Globals.Excise_App_IP_URL_LIVE. A key containing "+" or "&" would be decoded as a space or split into a bogus parameter. A date with "/" or spaces, or codes containing spaces, can also break the URL or change its meaning. My fix is to percent-encode each value individually with android.net.Uri.encode before concatenating. That escapes reserved characters but leaves the literal "?", "&" and "=" separators alone, so only the values change.

I'm choosing per-value encoding rather than encoding the whole URL, because encoding the whole thing would also escape the separators. Rebuilding everything with Uri.Builder would mean reshaping code that already works for plain values. Both branches need the same treatment so demo and live behave alike, and the import of android.net.Uri has to be added. A test should check that values with spaces, "+", "&" and "/" come out percent-encoded in both modes, and that plain alphanumeric values are unchanged. Whether the server decodes these values as expected still needs a look.